The hero class reads and writes the hero's animation ID and facing direction through bare numeric indexes into `baseInfo` (6 and 15). These indexes are scattered across riding, movement, input handling, bullet spawning and skill casting. Elsewhere the same array is already read through named slot constants, such as the X and Y position. The bare numbers make the code hard to read. They also break silently if the slot layout ever shifts.

Every use of these two slots in this class should refer to the slot by name. Game behaviour must stay exactly the same.

The hero logic treats `baseInfo` as a table of per-object fields. Some of it already goes through named indexes: `INFO_OBJ_X` and `INFO_OBJ_Y` appear in the bullet spawning code. Two slots are still reached by raw number. Slot 6 holds the animation ID. Setting the hero type writes `heroTypeID` into it, `upHorse` stores `aniId` there, the riding toggle compares it against 1, 2 and 3, and it is passed to `Bullet.add` as the animation argument. Slot 15 holds the facing direction. It feeds `setDirection` for spawned objects, `hurtMoveDirection` from an enemy, `moveAStepTowards`, the `cur_dir` defaults in the key handlers, the bullet-filter check against direction 2, and the skill 4 check that turns direction 1 into 3.

None of this is a functional bug today. The problem is intent. A reader seeing `baseInfo[15] != cur_dir` has to know the layout to realise it is a direction comparison. A reader seeing `baseInfo[6] == 3` cannot tell it is the mounted animation. The mix of named and unnamed indexes in the same call, such as the `Bullet.add` lines, makes this worse. If the slot numbering ever changes in the base object, these literals would go stale with no compiler help.

I intend to use `INFO_OBJ_ANIMATION_ID` and `INFO_OBJ_DIR`, which I expect to be defined next to `INFO_OBJ_X` and `INFO_OBJ_Y` in the shared object class. I still need to confirm they exist there with values 6 and 15, since nothing else in the project is being touched. An alternative is accessor methods, such as a direction getter. But this class already indexes `baseInfo` directly everywhere, including for X and Y. Mixing accessors in for just two fields would be inconsistent, and for the writes it would add methods the base class may not provide. A straight index substitution keeps each line's meaning identical and is trivially reviewable.

The edge cases come down to keeping every expression's value unchanged. Casts like `(byte)heroTypeID` must stay as they are. Comparisons with literal direction and animation values (1, 2, 3) stay literal. Those are data values, not slot indexes, and naming them is a separate question. Assignments such as the reset to 1 when dismounting must keep the same target slot. I should not sweep up `baseInfo[3]` in the movement check, or the `property[2]`, `property[4]` and `property[6]` uses. Those are different slots, and I do not want to guess their constant names in this pass. The comment above the ride switch still says `baseInfo[6]`; I'll leave it as descriptive text unless it reads confusingly next to the named form.

Nothing outside this class needs to change, provided the two constants are already visible to it through the base class. If they turn out to be missing or to hold different values, the whole substitution must stop. Silently redirecting reads to another slot would change direction and animation behaviour throughout the hero.

A test should pin down that the constants equal the old literals: `INFO_OBJ_ANIMATION_ID` is 6 and `INFO_OBJ_DIR` is 15. Beyond that, it should check a few observable behaviours:
- Toggling the ride on data ID 37 moves the animation slot from 1 to 3 and back.
- Other rides use 2.
- Pressing attack keys copies the current facing into `cur_dir`.
- Skill 4 cast while facing direction 1 goes toward direction 3.